The shark game screen draws its fire strip, shark image and animated title with bare integer literals for the transform and anchor arguments: 0 for the transform and 20 for the anchor. A reader has to know the MIDP constant values to understand them, and one comment exists only to explain that 20 means top-left. The same magic numbers appear across the other drawing and sprite classes. These calls should say what they mean in named terms. Rendering must stay exactly the same, with no change in position, orientation or frame selection.

In SharkGameScreen, three calls pass raw numbers. One is the drawRegion that blits the RGB fire buffer above the soft-key bar. Another is the drawImage that places sharkImage at y 124 with a pulse-based x offset. The third is the drawRegion in drawTitle that picks one of the four 240 × 60 title frames. Each passes 0 as the transform where there is one and 20 as the anchor. Part of a comment above the fire-strip call is there only to say that 20 is TOP | LEFT. That is a sign the literal is unclear, and it should not need explaining.

I'll use Sprite.TRANS_NONE for the transform and Graphics.TOP | Graphics.LEFT for the anchor. That means importing javax.microedition.lcdui.game.Sprite, since the class extends GameCanvas, not Sprite, and cannot reach TRANS_NONE unqualified. Graphics.TOP | Graphics.LEFT is exactly 20 and TRANS_NONE is 0, so behaviour is unchanged. The anchor comment then becomes redundant and I'll trim it, keeping the part about the strip meeting the soft-key bar. A shared local constant is another option, but the named MIDP constants are what the rest of the code base is moving to. The Sprite subclasses (Turret, Bomber, Mine) switch their setTransform values to TRANS_NONE and TRANS_ROT270/180/90. TextRenderer, GameScreen and EnemyManager get the same drawRegion treatment. Using one vocabulary everywhere matters more than saving an import.

The coordinate arithmetic has to stay exactly as it is. That covers screenHeight - screenHeight / 4 - glyphHeight - 12 + 1, the (pulse + 5) / 6 offset, and 60 * titleFrame with titleBob. Only the symbolic arguments change. No test harness probably exists for MIDP rendering. A check would compare frames of the title and menu screens before and after, to confirm identical output. A compile check is also needed to confirm the Sprite import resolves and that TOP | LEFT still equals 20.